In the profile screen, the field holding the questions collection reference is still called mPostsCollection, and its doc comment talks about "posts", even though it points at FirestoreUtil.questionsCollectionReference. Readers are misled about what the profile list queries. The naming should say plainly that this is the user's own questions.

In ProfileFragment, mPostsCollection is assigned FirestoreUtil.questionsCollectionReference. mQuery filters it with whereEqualTo on "user_id" against the current user's uid and orders by "date_created" descending. The adapter is typed FirestorePagingAdapter<Question, QuestionViewHolder>, so everything here is about questions, yet the field name and its comment say "posts". The project also has a separate posts collection, FirestoreUtil.postsCollectionRef, so the old name can easily be confused with it. QuestionActivity has the same stale naming, and I'm fixing it there in the same pass.

I'll rename the field to mQuestionsCollection and update the KDoc wording. The comment keeps its notes that the uid is read once, at construction, and that a composite index is required. The rename has no effect on behaviour: the query, filter and ordering stay exactly as they are. Because the field is private, only mQuery's initializer refers to it, probably. Nothing new needs a test. The existing profile list should still show only the signed-in user's questions, newest first.